The fields and listener classes around the ordering screen have names that say nothing true about what they hold. The controller for table buttons is called orderController, the Wi-Fi sync helper is viewHelper, and the page-flip controller is tableController. The strings that carry a pending quantity change and a pending cancel are lastQuery and lastSearch, and the pending table operation code is seriesColumns. Dialog buttons are wired to listeners with generic or numbered names. Reading the ordering, hang and call-up flows means tracing every name back to its meaning. I want all of these named for what they actually are, and nothing in behaviour should change.

Right now the dish-order controller reaches into the activity through names that point the wrong way. `activity.orderController` is a `TableActions`, and the controller calls `refreshTableLabels` on it. `activity.tableController` is a `PageFlipController`, whose `pageWidget.cursor` and `index` are read when an add comes from the page-flip selection with no view. `activity.viewHelper` is a `WifiSyncHelper`, and every queued command in `selectedDishes` goes through its `startDataSync`. Someone reading these flows keeps translating, and these names are the most used, so they matter most.

The state fields are worse. `lastQuery` is cleared before the quantity-change prompt, so it is really a pending quantity change. `lastSearch` is cleared before the "请输入要取消的数量" prompt, and the command listener's comment says its tail is the reason that CancelReasonListener keeps. So it is a pending cancel. `seriesColumns` holds a table operation code such as 18 or 7 that finishes when the next table is picked, and it is reset to 0 when the user leaves for the table page. On posData, `pendingText` goes into the CUSTDISH command right after the table number. I believe it probably holds the device's MAC address, but I want to check where it is assigned before I settle on that name. The activity's `dishCount` and posData's `unusedMode` follow the same pattern. `unusedMode` is shown in the person-count label, so it is the guest count.

The listener classes carry numbered or misleading names. `DishItemClickListener2` handles clicks in the ordered-dish list. On the hang dialog, `ConfirmResultListener` sits behind "单个". On the call-up dialog, `CallWaiterNoteListener` and `CallServiceListener` sit behind "整单" and "单个". `ResetOrderListener` confirms sending the order to the kitchen. I'll name each one after the button or action it serves, so the dialog code reads as written. I considered adding comments at each use and keeping the old names. But the names appear across several files, and comments would drift. A straight rename costs the same once and leaves nothing to keep in sync.

This is meant as a pure rename, so every use must move together. The field declarations in StartActivity change, along with its `showPage` branches and the order-list touch listener. The command input listener and `TableActions` change, including the class comment that mentions the pending code. Each renamed listener class also has to move to a matching file name. The posData class needs its `pendingText` and `unusedMode` fields renamed too. I should search for any other reader of these fields, such as the sync helper's command handling, so that nothing still compiles against an old name through some path I missed.

The edge cases are about keeping meaning identical. The reset points must stay exactly where they are: the pending quantity change cleared before the numeric prompt, the pending cancel cleared before the cancel prompt, and the table op zeroed on exit. The command strings must keep the same order of fields and the same "#%" separators, because the server parses them by position. The two branches that pass `true` or `false` to `startDataSync` depending on `model` must not be swapped while I edit those lines.

A test should check that the CUSTDISH and ADDDISH strings built for a given user, table and device value match the current output byte for byte. It should check that each dialog button still reaches the same handler behaviour, that cancel and quantity prompts start from an empty pending string, and that a pending table op set to 18 or 7 is cleared when the same table is picked again.